In the demo, picking Buy on the title screen does not let the player choose. The Buy/No confirmation form comes up, but it behaves as if Buy had already been selected, so there is no real chance to back out. The form should open with Buy highlighted, wait for a choice on its own soft keys, and return to the title screen when the player presses No.

When the title screen's Buy item fires, TitleScreen pushes form 1052. If the game is a demo, it then builds a PointEvent with x set to 1051 and feeds it to form.onEvent. That is a synthetic activation of the Buy entry, not a focus change. It probably runs the Buy action right away instead of leaving the choice to the player. What the demo needs is only for Buy to be the preselected entry, so I'll call form.setMenuId(1051) instead. I could drop the demo branch altogether, but then the default focus would no longer be on Buy, and Buy should stay the default.

The test has to reach this path inside DemoTest. The jad gets a C2M-BuySetup: menu entry, which I expect is what makes the title screen offer its Buy item. After sound-on, the test presses -1 twice to move to Buy, presses fire, and waits for form 1052. It then asserts that the form's menu.currentIndex() is 1051, which pins down "highlighted, not activated". It presses -7 for No and waits for form 1000 again. Two -2 presses then restore the title's focus, so the existing launch(5, 7000) and the play-time-limit checks behave as before. The assertEquals import is needed for this.